The app spreads magic values across many classes. Intent action strings, extra keys, request codes, the animation duration, the PIN length, timer intervals and similar numbers are all written out as raw literals. Where a sender and a receiver must agree on one of these, such as a request code or an extra key, nothing ties the two sides together, and a typo on one side fails silently. The wanted outcome is that each such value is defined once and shared. The platform's own permission and action names should come from the framework constants rather than hand-typed strings. Behaviour must stay the same.

Today BluetoothDisabledActivity checks the BLUETOOTH_CONNECT permission on Android 12 and newer and BLUETOOTH_ADMIN on older versions, and both names are passed as literal strings. Its enable button builds an Intent from a typed-out "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it with the bare request code 8246. The framework already provides Manifest.permission and BluetoothAdapter.ACTION_REQUEST_ENABLE. I'll use those, since they compile to the same strings and let the compiler catch typos. For the app's own values there is no framework equivalent. I'll put them as named constants on the existing helper Prefs, which every call site can import. That includes this request code, the QR-scanner code 8250 with its extra key, the webview and tutorial extras, the bluetooth-timeout broadcast action, the 200 ms animation duration, the six-digit PIN length, the 1000 ms calibration period, the 10000 ms keep-alive period and the 65535 scale.

The value of each constant must equal the literal it replaces, or pairs like startActivityForResult and onActivityResult, or putExtra and getParcelable, stop matching. I still need to check any onActivityResult that handles 8246. The types also matter. The duration must be a Long for setDuration and the default parameter. The PIN length must be an Int. UNSIGNED_SHORT_MAX is converted with toDouble(). A test should pin each constant to its old value, confirm the QR scanner result still round-trips to SettingsManageSwitchActivity, and check that a PIN of exactly six characters enables the button while five or seven do not.